The local variable holding the confirmation AlertDialog is named `isExit` in several places, including the station-info screen's "close reminder?" prompt. That name reads like a boolean and is wrong where the dialog isn't about exiting. Readers are misled. The variable should have a neutral, accurate name everywhere this pattern appears.

In A04_StationInfo1Activity, when the reminder service is running, the code builds an AlertDialog and stores it in a local called `isExit`. It then sets the title "系统提示" and a message asking whether to close the reminder for the current route and station, attaches "关闭" and "取消" buttons to `listener`, and shows it. The dialog has nothing to do with exiting, and the `is` prefix suggests a boolean, so the name misdescribes the object. I'll rename it to `dialog`. This is purely a local rename: title, message, button labels, the shared listener and the show call all stay as they are, so behaviour does not change.

The same copy-pasted `isExit` pattern exists in M04_FunctionMemoActivity, A00IndexPageActivity, S01_ListFragment and A02_StationList1Activity. I'll rename it in all of them for consistency, even where the dialog really does confirm an exit. No test is really needed beyond confirming it compiles and each dialog still appears with the same text and buttons.